The item-placement code in LauncherModel casts values to PendingItemInfo before passing them to placeItemRecursively and reserveCells, even though the values already have a fitting type. These casts add noise and likely trigger redundant-cast warnings. I want them gone with no change in behaviour.

Today placeShortcut takes a ShortcutInfo and casts it to PendingItemInfo before calling placeItemRecursively. The widget path does the same with it before calling reserveCells, whose result drives the "LQWidgets isEmpty" log and the screen bump. Each of these casts is an upcast. ShortcutInfo is probably a subtype of PendingItemInfo, and it is probably already typed as one, or both methods accept a supertype. So the casts add nothing at run time and only hide the real type relationship. If either were a downcast, dropping it would fail to compile, and that is the check I rely on.

The fix is to pass info and it directly. The screen checks against occupied.length, the additions to workspaceItems, the logging, and the increment of it.screen stay exactly as they are. Nothing outside these two call sites needs to change. There is no behaviour to test beyond a clean build with the redundant-cast warnings gone. Existing placement tests, if any, should pass unchanged.